The landscape video controller that handles in-class answer questions is hard to read because of misspelled and meaningless names. The edit-listener setup method is spelled "Listner", the visible-width variable is spelled "Wight", and the answer-submit callback uses names like `ss`, `dataBean1` and `bean1`. The same kinds of slips appear in the sibling answer controller, the PPT URL model and the socket service. Please correct these names so the code says what it means and searches for the right words find it. Behaviour must stay exactly the same.

Today this controller wires up its text-answer fields in a private method named `initEditListner`. It is called once, guarded by `isEditListening`, when the first text question arrives. The keyboard layout listener computes the visible frame's width into `displayWight` and uses it, less the notch height on notch screens, as the width of `mRlAnswerBottom`. The submit callback parses the response body into a `JSONObject` called `ss` and reads `code` from it. On 200 it fills a `TCPPTResultBean.DataBean.ResultBean` named `bean1` from the `data` object, wraps it in `dataBean1`, shows the result, and sends the room message from `bean1`'s question type, right flag and right answer.

Nothing here is functionally broken. The problem is that the names mislead or say nothing. "Listner" and "Wight" are typos that defeat a text search for "Listener" or "Width". `ss`, `bean1` and `dataBean1` hide what the objects are. The numeric suffixes suggest a second bean that does not exist. The sibling answer controller has the same `initEditListner` typo and the same `ss` name, so I want both controllers to read alike. In that file the parsed bean is already called `result`, so I'll use `result` here too. I'll use `json` for the parsed body in both, and plain `dataBean` for the wrapper.

I'm choosing straight renames over any restructuring. The submit path has quirks I could be tempted to tidy: the callback stores `code` in a field, and the parsing is split across two try blocks. But this task promises unchanged behaviour, and mixing logic changes into a rename makes both harder to review. So every call and its order stay as they are, including which values `sendRoomCustomMsg` receives and the handling when parsing fails. The comment about `code` starting at 0 and staying 0 on a bad body still describes the code afterwards.

The edge cases are about scoping, not data. `initEditListner` is private, so its only caller is the `isEditListening` branch in this class, and renaming both together is enough. The new local names `json`, `dataBean` and `result` live inside an anonymous callback. I still need to check that the enclosing class or the callback type has no field or parameter with those names, since shadowing would compile silently but read confusingly. `displayWidth` is local to the layout listener, and both width assignments in the notch branch must switch to it.

Other files carry the same kind of cleanup. In the sibling answer controller, `initEditListner` and `ss` get the same renames, and `isShow_Answer == true` becomes a plain boolean test. In the PPT URL model, `getParseCount` becomes `getPraiseCount`, which means the fragment's `setParseCount` becomes `setPraiseCount`. In the socket service, the listener methods `updataMsg` and `roomHaveExist` become `updateMsg` and `roomNotExist`. Because these are public or interface members, every implementer and caller elsewhere in the project has to change with them, or the build breaks. I'll search the whole project for the old spellings. This file's own `isShow_Answer` field keeps its name here.

Since the intent is zero behaviour change, a test should pin down the observable results rather than the names. Given a 200 response with a `data` object, the result shown and the arguments passed to `sendRoomCustomMsg` must match the parsed fields. Given an unparseable body, nothing is shown and nothing is sent. The edit listeners must attach exactly once across several text questions. A successful compile that finds no stale references to the old method names confirms the cross-file renames.